The cart and splash screens hard-code magic integers: 40 for the data-binding variable slot, and 1 for the fragment navigator's hide strategy. The raw 40 breaks silently if the generated binding IDs shift, and neither number says what it means. Both screens should refer to the binding variable and hide strategy by their symbolic names.

In CartActivity, bindingVariable returns the literal 40, and SplashActivity's getBindingVariable() does the same. BaseActivity presumably passes this value to the binding as the variable slot for the view model. Data-binding IDs come from the generated BR class and can be renumbered whenever a layout variable is added or renamed. A hard-coded 40 then points at the wrong variable with no compile error, and the view model is probably never bound. Referencing BR.viewModel from app.main.core.BR keeps the value tied to whatever the generator produces. It needs an import in both activities. I assume the layouts declare a variable named viewModel; that is worth a look.

The same cleanup applies to fragmentNavigator.fragmentHideStrategy = 1. FragNavController exposes named strategy constants, so I would use FragNavController.HIDE. I still need to confirm HIDE equals 1 in the fragnav version in use, so that behaviour stays the same. A test should check that each screen's layout actually gets its view model bound.